The CAM16 color code can't really be read or maintained. Its viewing-conditions class and all of its fields have single-letter names, so the meaning of each value has to be looked up in a class comment. The conversion math borrows its sRGB linearization and color matrices from an unrelated general helper class that UI code also uses for null checks. I want every value and matrix used by the color conversions to have a name that says what it is. Conversion results must not change, and callers of `toXyz` will pass the default conditions under a readable name.

Right now `fromArgb` and `fromJch` read their viewing conditions from `q_2.k`, and `toXyz` takes a `q_2` as a parameter. The math then uses fields `a` through `j`. The only key to them is the class comment: `a` is aw, `b` is nbb, `c` is ncb, `d` is c, `e` is nc, `f` is n, `g` is rgbD, `h` is fl, `i` is flRoot, `j` is z. The matrices and the linearization come from `p7.m_2`. `q` linearizes a channel, `e` is sRGB to XYZ, `b` is XYZ to CAM16 RGB, and `c` is the inverse. The same `m_2` also supplies `h` and `w`, which the splash, consent, drawer and button handlers call for parameter and uninitialized-property checks. So the color package depends on a class whose main job is elsewhere, and nothing in a line like `viewCond.j * viewCond.d` tells a reader it is the lightness exponent z·c.

Comments at each use site would not fix this, because the confusion is in the names themselves. I'm renaming the class to `ViewingConditions`, its default instance to `DEFAULT`, and the fields to `aw`, `nbb`, `ncb`, `c`, `nc`, `n`, `fl`, `flRoot`, `z` and `rgbD`. That matches the standard CAM16 notation and the constructor's parameter names. The color constants and the linearization go into a `CamUtils` holder in the same package as `linearized`, `SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ`. `ViewingConditions.make` also needs `XYZ_TO_CAM16RGB` for the white point. The null-check callers move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say what they do. With that, nothing I touch still needs `m_2`.

The risky part is the field mapping, because the old and new names overlap. The old `c` was ncb, but the new `c` is the surround exponent that used to be `d`. Every field but `rgbD` is a float, so the compiler will not catch a swap. In `fromArgb`, `e * c` has to become `nc * ncb` and `j * d` has to become `z * c`. In `toXyz`, `1.0 / d / j` has to become `1.0 / c / z`. The `Math.pow(0.29, f)` term becomes `n`. The `h` factors in both the forward and inverse cone response become `fl`, `g[i]` becomes `rgbD[i]`, `b` becomes `nbb`, `a` becomes `aw`, and `i` becomes `flRoot`. The constructor keeps its parameter order, so `make` and any other callers only need the type renamed.

Some things stay as they are. The zero-chroma or zero-lightness guard in `toXyz`, which avoids dividing by sqrt(0), is unchanged. So are the 27.13 saturation constant and the 0.42 exponents. The final `d0.a_2.a(x, y, z)` call also stays; renaming it is a separate job that still needs a look. I'll update the inline comment that names the viewing conditions, and drop the now-useless `q_2` import.

Any other references to `q_2` or to `p7.m_2`'s color members in files I haven't opened will need the same update. The compiler should find those once the old names are gone. It is probably worth searching for `m_2.` afterward to be sure nothing still depends on the old class.

The test is the safety net for the float-mapping risk. It checks red's hue, chroma and lightness (27.408, 113.357, 46.445), blue's hue and chroma (282.788, 87.230) and white's lightness of 100, each within 0.01. It also checks exact ARGB round trips for red, blue and black through `toXyz`, and for 0xFF336699 through `fromJch`. A swapped `c` and `ncb` would move those numbers, so these checks should catch it. The test only needs its references changed to `ViewingConditions.DEFAULT`. Its expected values stay exactly as they are, because the point is that the output does not change.